The channel DAO uses naming that differs from the other DAOs in the app. The batch write is called `insertAll`, and the two queries that follow the channel table are called `getAllLive` and `getAllFlow`. The `get` prefix makes those two look like one-time reads, much like the real one-shot `getAll`. I want the channel DAO's method names to follow the convention used by the rest of the app: a plain `insert` for writing an array, and an `observe` prefix for queries that keep emitting. That way callers can tell at a glance which methods keep watching the table.

Today `ChannelDaoImpl` runs its batch write through `CoroutinesRoom.execute` with the transaction flag set to true, under the name `insertAll`. `getAllLive` returns a `LiveData` over "SELECT * FROM channel ORDER BY number ASC", and `getAllFlow` returns a `Flow` over the same query via `CoroutinesRoom.createFlow` on the "channel" table. Both reactive methods rerun their Callable on every change to the table. For that reason the statement is released in `finalize`, not in `call()`. `getAll` is the one-shot read.

The issue is only in the names. Because `getAllLive` and `getAllFlow` share the `get` prefix with `getAll`, nothing in the name tells a caller which one keeps watching the table. The record DAO is moving from `insertAll`/`updateAll` to `insert`/`update`, so `insertAll` here is also out of step. The `ChannelDao` interface now declares `insert` (vararg), `observeAll` and `observeAllFlow`, and the implementation has to match those overrides. I'm keeping `Flow` in the second name instead of overloading `observeAll`, because Kotlin can't overload on return type alone. The SQL, the transaction handling and the statement release rules all stay the same.

The `getAll` Javadoc and the inline comments refer to `getAllLive` by name. I'll rename those references along with the methods so the notes on release timing and one-time versus observed reads still point at real methods. Every caller of the old names elsewhere in the project, such as repositories, view models and tests, needs to be found and updated, probably with a project-wide search. Tests should check that `observeAll` and `observeAllFlow` emit again after an `insert` or `deleteAll`, that `getAll` returns rows ordered by number, and that `insert` with several entities stores all of them or none of them.